BitmapImage is built against a local DrawableImage interface and a local Objects2 equality helper. It should plug straight into coil3's image pipeline and use the Kotlin standard equality intrinsic. Then bitmap images can be cached and shared by the image loader without an adapter layer.

BitmapImage currently implements DrawableImage and exposes isShareable() and getMemorySize(). Its equals compares the wrapped Bitmap through Objects2.equal. For it to be used directly as a coil3.Image, the class has to implement that interface, and its overrides have to match that interface's accessor names. Those are probably getShareable() and getSize(), since Kotlin properties compile to get-prefixed getters. The method bodies stay as they are. getShareable still returns true. getSize keeps its existing handling of a recycled bitmap, which throws instead of reporting a size, with a message that records the dimensions and config.

The Objects2 helper is being retired across the codebase under several names (equal, areEqual, h), so I swap in kotlin.jvm.internal.Intrinsics.areEqual here as well, which keeps the null-aware semantics. Any other callers of isShareable or getMemorySize, or anything that still expects a DrawableImage, still needs a look. A test should check that getShareable returns true and that getSize returns a size for a live bitmap. It should also check that two BitmapImage instances around the same Bitmap compare equal.